Attaching a document in support opens a loading dialog that nothing closes on any exit path. It should close once the copy finishes, after a short wait so it does not flash. Trailing constructor arguments that are always null should also go away.

In ResolveDocumentCoroutine, every FilePicker.ResultBox is built with null as its third argument. That holds for the main-looper refusal, the successful copy and the caught error. FeedbackRecord is likewise always given null as its last argument. As part of this work those trailing parameters are dropped from both types, so this file has to stop passing them. I could instead give them default values and leave the call sites alone. But every caller here passes null, so that slot carries nothing, and removing it keeps the constructors honest. Other call sites of ResultBox and FeedbackRecord across the project still need a look and must be updated too.

The logic here should not move. Running on the main looper still yields false with "can not run in main thread". A null stream or copy error still becomes false with that error. The record still depends only on the path being non-blank and fileSize > 0. The caller, SaveDocumentToCacheCoroutine, runs this on Dispatchers.IO and is where the loading page now closes after a short wait. Tests should pin down three cases. On the main looper the result is a false box. A blank path or non-positive size gives a null record. A successful copy gives a true box with a record.